When the account service answers with a page that is not JSON, such as a maintenance page, the SDK must still treat the request as failed. The sign-in screen should show its network error and stay open, and remembered auto sign-in should give up instead of stalling.

Today MGHttpHelper.get hands the server's reply to the handler. The existing test only covers a JSON refusal: onFailed gets the "user not found" message, success stays null and finishes reaches 1. A body that is not JSON probably breaks at the parse step, and the exception either escapes or gets swallowed. Either way no callback fires, and callers such as MGSignin and MGAutoSignin are left waiting. I will turn a parse failure into an ordinary onFailed call with a non-null failure object, so every caller already handles it. I won't call success with null, because callers would then read missing fields.

The test server needs a maintenance switch, AccountService.setMaintenance. TestSupport.duringMaintenance should reset it in a finally block so one failing test can't leak into the next. The helper test should pin down that finishes reaches exactly 1, that failed is not null, and that success stays null. Sign-in should keep its screen, show "亲，网络似乎不太给力哦" and leave sid null. Auto sign-in should call onGiveup once.